The config trigger class no longer matches the contracts it implements. The delegate and component interfaces, the store classes, the config utilities, the initializer and the remote config provider have all been renamed, and the rest of the module is moving to the new names. This class still overrides and calls the old ones, so the module will not build against the renamed contracts. I want this class brought in line with the current names, with its behaviour unchanged. That covers AB flag lookup, experiment item resolution, backup fallback and the uid and OS version checks.

ContextTrigger implements ConfigDelegate and its Component and exposes several lazily held stores. It has an AB new store, the common exp data store, local AB/exp pairs, the AB exp rule store, the entry store and the backup AB function. It also holds two marker keys, abCheckKey and abFlagKey, built once in the constructor and rebuilt lazily if they turn out empty. Its two real pieces of logic are the boolean AB lookup and the exp item lookup. The AB lookup trusts the new store when the "AB upgraded" marker reads "true" or when the local version is at least the backup data version, and otherwise tries the backup function before falling back. The exp item lookup also applies dimension checks, including a stored ROM version comparison, and a separate method compares the uid against ABWorker's data uid under strategy 2.

The problem is naming drift. The interfaces now declare getComponent, getAbStore, getExpCommonStore, getAbExpPairs, getAbExpStore, getEntryStore, getBooleanSupplier, getExpItem and getBackupAbFunction. The store lookup is getAbValue, not getItem. ConfigUtils exposes getAbUpgradedKey and getExpUpdatedKey, ConfigInitializer exposes getConfigStore, and the provider's uid accessor is getAppKey. Every @Override here points at a method that no longer exists, and every call to the old helpers fails to resolve. RemoteConfigInternal, ABWorker and AbExpWorker move to the new names as well. For example, RemoteConfigInternal will reach the rule store through getComponent().getAbExpStore().getAbValue(key).

I'll do a pure rename with no restructuring. I could add deprecated forwarding methods under the old names to soften the change, but the interfaces no longer declare them, so they would just be dead surface. The module-wide rename is meant to leave one vocabulary. Keeping @Override on every method is worth it, because the compiler will then flag any override I miss. I also keep the existing modifiers as they are: asAbSupplier, getConfigStore, getLocalConfigStore and getExtraStore are final, while getAbConfigStore and getRuleStore are not. Those become getComponent, getExpCommonStore, getAbExpPairs and getEntryStore (final) and getAbStore and getAbExpStore (non-final). Subclasses may depend on that.

The uid rename needs care. In the strategy 2 branch the current uid comes from the provider and is compared with ABWorker.getDataUid(). ABWorker's own getCurrentUid also switches to getAppKey, so the stored data uid and the compared value should still come from the same accessor and the comparison stays consistent. I should still check that no other writer of the data uid keeps using a different accessor. Likewise, the marker keys written by ABWorker and AbExpWorker and the keys read here must come from the same renamed ConfigUtils methods, or the "already upgraded" checks would silently never match.

The lazy rebuild of abCheckKey and abFlagKey must keep working through the renamed helpers. The version comparison stays >=, so equal versions still use the new store. The null-backup fallback and the "1" dimension OS check stay untouched. Any subclasses of ContextTrigger that override getAbStore or getAbExpStore, and any callers of the old names in files I haven't touched, still need a look.

A test should pin behaviour, not names. With the upgraded marker set to "true", getBooleanSupplier returns the new store's value. With it unset and local version equal to the data version, it still uses the new store. With a newer data version and a null backup result, it falls back to the new store. getExpItem should return null for a missing wrapper and reject on a stored ROM version that differs from the running release, and the strategy 2 path should pass or reject on a matching or mismatching app key.